The swatch click listeners and thumbnail builders use misleading names. A constructor parameter called `dimension` actually holds the selection callback, and an index called `colorIndex` actually indexes image thumbnails. I want names that say what each value really is, so readers of the image-picker code aren't misled. Behaviour should stay exactly the same.

In ImageSwatchClickListener, the constructor takes an OptionSelectListener named `dimension` and stores it in `callback`. onClick reads the swatch view's id into `colorIndex` and uses it to look up ThumbnailBuilder.imageIds before passing the resource id to onPageSelected. Both names point at the wrong concept, probably carried over from the colour-swatch listener. I'm renaming the parameter to `callback` to match the field, and the local to `imageIndex`. The lookup stays as it is: the view id is still an array index that runs from 0 to length-1 in every strip.

Because this is a pure rename, behaviour can't change, so there's nothing new for a test to pin down beyond the build still compiling. The same naming slip appears in AltImageSwatchClickListener, both colour listeners, and the `colorSwatch` locals in ThumbnailBuilder and AltThumbnailBuilder. I'm renaming those at the same time so the sibling classes stay consistent.